The fuse panel no longer builds against the shared panel, widget and player classes that the other upgrade panels (fusion, upgrade, refine) now use. It still refers to the old grid, radio-group, player-data and touch-event types and their old member names. It also cannot take part in the common flow for holding items: items cannot be placed into or taken out of its slots from outside, and nothing handles the server's answer to a fuse request. As a result, the fused item never appears in the result slot. I want the panel brought onto the shared API with that behaviour working.

Right now the panel is written against an older set of types. Its slots are GoiRong_ItemGrid, the order choice sits in a GoiRong_RadioGroup, and bag access goes through GoiRong_PlayerData. Tabs are read through tabs.selected, positions through x and y, radio buttons through an enabled flag, and touches arrive in onEvent as a GoiRong_TouchEvent carrying id and grid. The sibling panels have already moved to GoiRong_TabPanel, GoiRong_SlotGrid, GoiRong_Player and posX/posY, and they read the tab as tabs.index. So this file is the one left behind, and the job is mostly mechanical.

The renames have to be applied consistently everywhere. The slot widgets become GoiRong_SlotGrid and the order selector becomes GoiRong_EntryList. tabs.selected becomes tabs.index, and x/y on widgets and the frame become posX/posY. mapNameB becomes hasHeader and popup becomes popupMenu. The enabled flag turns into disabled, which inverts its meaning: the place where the buttons were switched off while a preview exists now sets disabled to true, and the two places that re-enable them set it to false. Event handling moves to handleEvent with GoiRong_TouchRegion, so the event's id becomes type and its grid becomes owner. selectSlot then takes a GoiRong_ScrollView, probably the base type of the slot grid. Other renames follow the same pattern: setState becomes onTabChanged, createEvent becomes createRegion, and updateListTab becomes loadItems. The effect is now driven by advanceOnce and paintAt. Bag access goes through GoiRong_Player's bagItems and getBag, option templates through itemOptionTemplates, and the item filter uses isGear in place of isEquipment. The material slot now uses the same paintItemSlot as the other slots, which is probably the single slot painter the shared base offers. Nothing else in the filter changes: it still requires an unlocked, non-temporary item with level at least 14 and non-empty strData.

The functional gap is that the panel has no answer to the shared placement calls. Overriding them here seems cleaner than adding special cases in the caller. Placing an item fills slots[0] first and then materials[0]. A null item is refused. When both slots are full, the panel shows Caption.panelFullMessage in red and reports failure. isHeld counts only those two positions. slots[1] is the result preview, not something the player placed. For that reason, taking an item out skips the slots array when the item is the one shown in slots[1], and always releases it from materials. I expect the hold, release and refreshHeld helpers to live in the shared base, but I still need to confirm their exact semantics there.

For the server answer to -25, I'll add a result method that refreshes both held arrays first, because the item lists have just been re-read. It then returns early unless the status equals GoiRong_UpgradeHandler.SUCCESS. On success it stores step (1 for the first fuse of the base, 2 for a later one) and the level the base had before. It shows slots[0] in the result slot, or materials[0] if the main slot is empty, and starts the result effect. Once step is above zero, the existing update logic switches the confirm button to Caption.fuseResetButton and re-enables the order buttons. The upgrade handler still has to call this method, which needs a look.

Some things stay as they are: the 150 gold and 20 scroll costs, the 12-tick blink on both cooldowns, the 1001 to 1003 slot ids, and the rule that any tab change resets step to 0.

A test should pin down several things. Placement order should go main slot, then material, then the full message with false. isHeld should be true only for those two references. A failed result should refresh the lists but leave step at 0 and slots[1] untouched. A successful result should set step, upgradeLevel and slots[1], and the next update should show the reset caption. It should also confirm that a preview disables both order buttons and that clearing it re-enables them.